The smart-order flow has no test of whether a party size the customer already entered goes along when they pick one of the suggested order plans. If the saved people count is dropped, the next screen starts with the wrong number of diners, and the customer has to enter it again or may not notice. I want a test to cover this: when a party size is cached and a plan is chosen, the screen that opens next gets that same diner count.

SmartOrderActivity shows suggested order plans in the RecyclerView smart_order_recycle_list, and the existing tests in this class only check what the screens display. Nothing checks what is passed on when a plan is tapped. The party size comes from a memo kept in the people-memo store that RepositoryFactory provides. The next activity is expected to read it from a "dinerCount" int extra. I want a test that fails if that link breaks. Checking the outgoing intent tells me more than asserting something on the screen that opens next, because it catches the value exactly where it is handed over.

The test logs in and saves a PeopleMemoBean with 5 people before the activity starts, so the cache is already filled when the activity is created. It then starts SmartOrderActivity from a host with shop "s1" and table "A01", waits for the view holder at adapter position 1, and clicks it. Position 1 is probably the first real plan, with position 0 probably a header, but I should check that against the adapter. Finally it reads Robolectric's next started activity and asserts that getIntExtra("dinerCount", 0) is 5. I chose 5 because it differs from both the fallback of 0 and the default of two diners. This only needs the assertEquals and shadowOf imports plus the repository and bean imports.